The members injector for MineFragment declares itself and its inject methods with short, unclear type names such as a.b_2, com.jess.arms.b.a.a_2, com.jess.arms.c.a.a_2, imageloader.c_2 and com.jess.arms.a.e_2. Readers cannot tell what these are, and the code does not line up with the library's named types for the injector contract, app component, cache, image loader and base fragment. The file should refer to those types by their proper names, with the same injection behaviour, so it stays readable and consistent with its sibling injectors.

Today MineFragmentMembersInjector implements a.b_2<MineFragment>. Its static methods assign fields on the fragment: injectAppComponent takes a com.jess.arms.b.a.a_2, injectCache a com.jess.arms.c.a.a_2<String, Object>, injectImageLoader a com.jess.arms.http.imageloader.c_2, and injectFragmentArray a com.jess.arms.a.e_2[]. The behaviour is right. Each method stores its argument straight into the matching field with no checks. The problem is only the type names, which say nothing about what they are. I want dagger.MembersInjector, com.jess.arms.di.component.AppComponent, com.jess.arms.integration.cache.Cache, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.base.BaseFragment. I'm keeping fully qualified names in the signatures rather than adding imports, which keeps the edit small. The pager adapter, territory adapter and layout manager methods already use clear types and stay as they are.

This can't be done in isolation. The fragment's field types, the Dagger components that call these methods, and the other injectors must all use the same types, or it won't compile. The matching edits in the follow-activities and business presenter injectors, and in DaggerOtherUserHomePageComponent, follow the same pattern. I still need to check that MineFragment's own fields declare these types. A test should confirm the code compiles and that each inject method still stores the exact instance it is given, including the fragment array, which is stored as given.